In the transfer-money confirmation screen, the local variable that holds the receiver's mobile number is named `phone_code`, as if it held only the country code. It actually holds the full number with spaces stripped. Give it a name that matches its contents so future edits don't misuse it, with no change in behaviour.

Right now the confirmation flow takes `confirmationRequest.getMobileNumber()`, removes every space, and stores the result in `phone_code`. Later, when `getType()` is "mobile", that value is trimmed and passed to `setReceiver`. The comment above already says the transfer sends the whole mobile number, code included, as one receiver string, unlike the request API. So the name `phone_code` contradicts both the comment and the value. Someone reading it could think the number still has to be appended, or reuse it as a country code. It is also snake_case, while the other locals here, such as `topUpAmount` and `transferMoneyRequest`, are camelCase.

I'm renaming it to `receiverNumber`, which says what it becomes in the request. It is declared and used only inside this method, so only the declaration and the one `setReceiver` call change. Splitting the code out again or restructuring the email/mobile/QR branches is out of scope. Behaviour stays the same: spaces are stripped, `trim()` is still applied, and the email and QR branches are untouched. An existing test that checks the receiver string for a mobile transfer, if there is one, should pass unchanged.